Every toast in the quiz screens passes a bare 0 as its duration when calling ToastHelper. This covers the "Choose Your Answer" prompt, the "Correct Ans:" and "Incorrect Ans:" feedback, and the message about WhatsApp not being installed. A reader has to know that 0 means a short toast, and nothing stops a careless edit from passing some other arbitrary integer. I want these calls to say plainly that they show a short toast, using the platform's named duration. This should be consistent across all the quiz activities. Behaviour must not change: the same messages still appear for the same short time.

In Part1QuizActivity, each answer-check branch disables the four choice buttons when a guard is met. It then shows a ToastHelper toast, either error with "Incorrect Ans:" or success with "Correct Ans:", and recolours the buttons with the true and false border drawables. The Next handler shows an info toast, "Choose Your Answer", when Start_Ques_Clicks is 0. The share handler catches ActivityNotFoundException and shows an info toast saying WhatsApp is not installed. Every one of these calls passes the literal 0 as the third argument, which I take to be the duration handed on to the underlying toast.

The literal is the problem. On Android, Toast.LENGTH_SHORT is 0, so these toasts are already short. The code works but does not say so. Someone reading ToastHelper.error(context, "Incorrect Ans:", 0, true) cannot tell whether 0 is a duration, an icon id or a flag without opening the helper. Lint-style checks on toast duration also expect the named constants. The same pattern runs through the other quiz activities, which is why I want to fix it everywhere at once.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. Since the constant's value is 0, the compiled behaviour stays the same. I considered changing ToastHelper itself, for example by adding overloads without a duration or defaulting it. That would touch the helper's API and every caller at once, and it would hide the choice of duration rather than name it. A local constant in each activity would just be a new name for something the framework already names. Using the framework constant is the smallest readable change.

The edge cases are few. This holds whether or not ToastHelper forwards the value to a standard Toast duration. If it does, LENGTH_SHORT maps exactly onto what 0 already produced. If it treated the int some other way, it would still receive the same 0, so nothing moves. I am not changing any condition, message text, button enabling or background resource. The Start_Ques_Clicks checks and the order of toast-then-recolour stay as they are. Replacing a literal with a compile-time constant also cannot introduce a new null or ordering issue.

The other quiz activities need the same treatment: each gets the Toast import and the same swap on all its ToastHelper calls. That includes the two QuizActivity variants and HindiQuizActivity. In HindiQuizActivity I also want to replace the bare 30 in the SDK_INT check with Build.VERSION_CODES.R, for the same readability reason. That comparison is >= and stays >=. Other activities that call ToastHelper with a literal 0 probably need the same sweep, so I still need to search the whole project for them.

A test cannot see the difference in value, because the constant equals 0. What a test can usefully pin down is that each path still shows the expected toast: "Choose Your Answer" when nothing has been scored, "Correct Ans:" or "Incorrect Ans:" on the matching choice, and the WhatsApp message when the share intent cannot resolve. Each should use the short duration. A simple assertion that the helper receives Toast.LENGTH_SHORT guards against someone later slipping in an arbitrary integer.